The composable layout code writes each node's composite key hash through an unclear helper call, `G.r_2.k(...)`. It sits next to readable calls like `Updater.set(composer, ...)` and hides what the step does. The same pattern recurs in many UI classes, including layout content, widgets, cards and settings screens. The call should read as what it is, a composite key hash write on the updater, so the node-setup blocks are consistent and easy to follow. Behaviour must not change.

Every node-setup block here follows the same sequence. It calls `Updater.set` for the measure policy and the resolved composition locals, and then it reaches the composite-key step. There the code checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), key)`. Only if that holds does it call `G.r_2.k(key, composer, key, setter)`, where the setter is `ComposeUiNode.SetCompositeKeyHash`. After that comes `Updater.set` again for the modifier. The odd call is the only step whose name says nothing. In this file it shows up three times, for the outer box node and for the nested `compoundKey` and `innerKey` nodes.

I want a named `Updater.setCompositeKeyHash` that sits beside `Updater.set`. The call sites keep the same four arguments in the same order, so the guard and the argument wiring stay as they are. I do not want to inline the body at each site. That would repeat logic across many classes when a single named entry point is enough. The `G.r_2` helper probably has to be renamed, or given this name on `Updater`. Everything that calls it has to move together. That covers WidgetBox, ChallengeContent, SettingsContent, ScoreCard, StreakCard, ReminderSettingsContent, WordOfDayRow and other files, so no caller of the old name is left. Whether `G.r_2` has other users I still need to check.

There are no new edge cases, because the conditional in front of each call stays the same. A test should check that a node inserted for the first time gets its key hash set. It should also check that recomposing with an unchanged remembered key skips the write, while a changed key writes it again.